When a user deletes a single TRC, the confirmation prompt reuses the general delete-confirmation wording. That wording is not tailored to removing one item. Deleting one TRC should show its own, clearer confirmation message so the user knows exactly what is about to be removed.

This utility class holds the user-facing strings for the TRC screens as public static final fields, each read once from Resource.tag. The only delete prompt today is TRC_DELETE_CONFIRMATION_PROMPT_MSG, loaded from the tag TRC_DELETE_CONFIRMATION_MSG. So every delete path, whether for one TRC or several, can only show that one text. I could change the existing tag's wording, but that would reword the prompt for every caller. Building the single-item text from fragments would break translation. A second field that reads its own tag, next to the existing one, keeps the current prompt intact.

The new tag has to exist in every tag bundle. Resource.tag.getString appears elsewhere to return null for a missing key, so a bundle without it would probably give an empty or null prompt. The code that confirms deleting one TRC then needs a look so it picks the new message. A test should check that both messages resolve to non-null text and that a single-item deletion shows the new one.